The UC order handler shows its "SDK still initializing" and "SDK init failed" toasts with a bare duration value of 1. That hides the intent. The other pay code is moving away from magic numbers, so these toasts should use the named Toast duration.

In UcOrderInfo's handler, the HANDLER_SHOW_ERROR_INIT and HANDLER_SHOW_ERRORDIALOG cases each call Toast.makeText with a literal 1 as the duration. Android treats 1 as the long duration, so the toasts already stay up for the long time. The literal is just unreadable. A reader has to know the constant's value to see that. The AppActivity buy-completed toast had the same pattern, and that code carried a comment explaining that 1 means long. The better fix is to say it in code with Toast.LENGTH_LONG instead of adding more comments.

I could switch to LENGTH_SHORT, but that would change how long users see the message. I keep LENGTH_LONG so nothing changes at runtime and this stays a readability cleanup. The message text and the HANDLER_SDK_CALLBACK branch stay the same. AppActivity's toast already has the same substitution. A test would only need to confirm that both UC toasts still use the long duration.